The timeline list crashes on entries that are missing data. A post with no actor crashes when its name row is shown or its avatar is tapped. A post with no media type crashes while its content is built. An image post whose attachment list is empty crashes on the single-image layout. Incomplete entries from the server should render quietly and not take the whole feed down. Empty image slots should be hidden, and stale images from recycled rows should not show.

In getView, the single-image branch looks up the ImageView through albumIds.ids[0], sets the loading drawable, and passes attachments.get(0) to ImageLoaderUtil.load. An empty list throws there. The name row calls timeline.getActor().getDisplayName() without checking the actor, and the viewUser click listener casts the avatar's tag to Actor and calls actor.getId(). A null actor therefore fails in both places. The content builder calls mediaType.startsWith("text") before checking length, so a null mediaType throws as well.

I'm guarding each dereference where it happens instead of filtering bad timelines out before they reach the adapter. That keeps the entries visible, and I'm not sure the data source always supplies these fields. For an empty attachment list I set the image view to GONE and break out of the case. Because rows are recycled, the non-empty path has to set it back to VISIBLE, or a reused view stays hidden. A null actor gets an empty name. The click listener returns early when the tag is null, which is what setTag(timeline.getActor()) leaves behind for those rows. A null mediaType falls into the text branch. Note that the text branch still reads timeline.getObject().getContent(), and I don't know whether getObject() can be null. That still needs a look. I'm also storing this in the adapter field in the constructor so inner classes can refer to the adapter.

Tests should cover four cases: a timeline with a null actor (blank name, tap does nothing), a null mediaType (content treated as text), an empty attachment list (image hidden), and a recycled row going from empty to non-empty attachments (image visible again).